In Config, several local variables have names that say nothing about what they hold. In init, one variable is reused for the sprite count and for the number of background positions. The menu update result and the running y coordinate in the text-drawing routine also have throwaway names. These make the code slow to read and easy to misread. I want them renamed to describe their contents, with no change in behaviour.

In init, a single int declared before the switch holds codes.length in case 0, where it sizes the sprites array and bounds the loop that fills it from the ResourceCache. In the background case it holds data[cursor], which sizes positions and bounds the loop that reads coordinate pairs. Both uses are element counts, so I rename it count and keep the one shared declaration. Splitting it into two case-scoped locals would mean adding braces to the cases, and that is more churn than this cleanup needs. The update routine stores menu.update(ticks) in arr and checks arr[0] == 0 to return -3. The value is an event record, so event fits better. In the drawing routine, i2 sits right next to the loop index i but is really the baseline y for each line, stepped by font.getHeight(), so lineY says what it is.

These are local renames only, so nothing outside this file is affected and no field or signature changes. I need to replace every use inside each scope, including the ones in the loop conditions, and leave the inner loop variables j and k alone. The new names must not shadow anything already in scope. A test should confirm that sprites and positions come out the same size and with the same contents, that update still returns -3 exactly when the menu reports item 0 and -1 otherwise, and that the text lines are drawn at the same y positions as before.